When the store service reports that it needs an update, product queries stall: the query that hit the update and any queued behind it never complete. After the update screen is shown and the store is usable again, queries should resume and return products.

Today, when a product query meets the store's "update needed" answer, the provider probably launches the UPDATE_OR_INSTALL screen but leaves the query, and anything queued after it, stuck. A later GetProduct for the same id then keeps returning the pending error 5 and never gets a real answer. The likely cause is that the in-flight request is neither finished nor retried, so the queue never advances. The fix should end that request after the update screen is launched and let the next GetProduct call ask the store again. I prefer that to silently retrying in a loop, which would keep asking the store while it still needs an update.

Edge cases: a second product requested while the first is pending must wait behind it, not go out on its own, and must be queried again once the store is usable. The test should check that the update screen is started, that "gems" reports 5 after the update flag clears, and that after idling it returns the title "Gems".